The recycler adapters store their Context in fields with numbered names such as context15, context4, context6, context5, context2 and context3. The numbers mean nothing and make the code harder to read and search. Each adapter should hold its context in a plain field named context, with no change to what any adapter displays or does.

WeightRecordAdapter keeps the constructor's Context in a private field called context15. It reads that field when binding a row: to get the stand_food or snacks label depending on whether "type" equals "1", and to add the num_unit string after the weight. The suffix 15 carries no meaning, and the sibling adapters have the same pattern with different numbers. I want one consistent name across all of them, so I am renaming the field to context. I am not dropping the field and leaning on something in UniversalRecyclerAdapter, because I would first need to check what that class exposes and whether it is visible to subclasses. A straight rename keeps the behaviour exactly as it is.

Inside the constructor the parameter is also called context, so the assignment has to be written as this.context = context. Writing context = context would assign the parameter to itself and leave the field null, which would throw as soon as onBind calls getString. Outside the constructor, every bare use of context resolves to the field. I am applying the same rename in LockOpenRecordAdapter, ShareDeviceAdapter, AlertMsgAdapter, LocationListAdapter, VideoMessageAdapter and the other adapters, and updating every reference in each. Nothing here needs a new test. A quick bind of each adapter, confirming the labels still resolve and nothing throws a NullPointerException, should be enough.